When a recognition upload fails, for example because the server cannot be reached, the loading indicator goes away and the user gets no message. The upload should end with a visible failure message, so people know to check their picture and try again.

Right now the error consumer on the upload in CameraPresenter only calls view.hideLoading(). A failed request therefore looks the same as one that quietly did nothing. I'll have that consumer also show "识别失败,请检查图片是否正确". That is the same text the presenter uses for a bad image, so users see one failure message however it fails. There is a related path. When compression yields no file, the presenter emits "" to the success consumer. Gson probably parses that to null, so I'll guard a null BaiduRespone with the same toast and return before any key dispatch.

The test should force a real network failure. It takes a free port from a ServerSocket and closes it, then points api.host at 127.0.0.1 on that port. It restores the property in a finally block. It then checks that recognize returns null and that the latest toast is exactly that message.